MainActivity opens its own SharedPreferences through a private integer constant, defined at the bottom of the class, that only duplicates the framework's private mode value. Next to it sits an unused, misspelled string constant holding a single space. Every reader has to check that the custom constant really equals the platform value, and the stray field adds noise. The activity should use the standard private mode directly, and the class should drop the dead fields. Stored first-run and terms-acceptance data must behave exactly as before.

Today MainActivity calls getPreferences(PREFERENCE_MODE_PRIVATE) in four places. These are the first-run check in the setup code, the two dialog click handlers that read and then write the "Float" value, and the else branch near the end that initializes preferenceSetting and preferenceEditor. PREFERENCE_MODE_PRIVATE is a private static int set to 0. Its Javadoc says it matches Context.MODE_PRIVATE. Beside it, PREFERECE_MODE_PRIVATE1 is a String holding " ". Its purpose is unclear, and it is probably referenced nowhere, which still needs a quick search of the class.

The activity already inherits MODE_PRIVATE from Context, so the cleaner option is to pass MODE_PRIVATE at all four call sites and delete both constants. I considered keeping the constant and setting it equal to MODE_PRIVATE, but it would still be an extra name with nothing to add. A comment saying the two values match is something a reader has to trust, while the inherited constant needs no such comment. Mode 0 is the same value either way, so getPreferences opens the same activity-scoped file. The stored "Float" value and the first-run logic are untouched.

There is no new behaviour to test. The checks are that the class still compiles after the deletions, which confirms nothing referenced the string constant. A fresh install should still show the terms dialog because the default of 1 is read. After the value is raised and stored, such as the 110 set when going to the market, a restart should no longer show the dialog.